The client's test classes each repeat the same low-level steps. A field is set and then a mask function is called, article and record rows are built by hand through the record API, the message dialog's markup is spelled out in full, and standard error is swapped out and restored around calls. The tests are long, hard to read and drift apart from one another. I want the settings, start, main screen and repair group tests to read as the user's actions do. Each behaviour should be pinned once, in the class that owns it, and each nested group should say what it covers.

Right now SettingsTest drives most masks with a pair of console commands: "set mask field value" followed by "call mask.function". It has a private article helper that builds a PDAppServerRecord with a fixed column list. The TestMasks setup does the same thing inline for recordDataSourceRO. webLinksStartTheUrlHandler points System.err at a ByteArrayOutputStream, runs three calls in a try/finally, restores the stream and checks that nothing was written. RepairGroupsTest and MainScreenTest have their own article helpers with different column sets, and they follow the same set-then-call pattern. StartTest and MainScreenTest still use bare assertTrue(display.contains(...)) in places where assertShows already exists.

The cause is that the shared base ShopClientTest offers too little, so every class grows its own copy. I want the repeated shapes to live there. enter(mask, field, value, function) does the set and then the call and returns the display. rec(source, "COLUMN=value"...) inserts a row from column/value pairs. message(text) builds the enabled message element. printed(...) runs console commands and returns what they wrote to standard error. input(...) opens an input dialog, fills it and confirms it. ok() dismisses a message dialog. rec's name=value form takes the place of the per-class article helpers and their differing columns in a single call. I prefer that to a richer article helper, because RO rows and article rows with or without BILLABLE or MARKUP all fit the same form.

Once a message is asserted, the dialog probably stays modal and would block the next command. So the missing-DB-path loop in Icm and the "part was not found" case in RepairGroupsTest need an ok() after the assertion. Otherwise the next iteration or step runs into an open modal. The TrialOver test shows how the console behaves when a modal is open: "call onCustomers" answers "ERROR: the modal window html_dialog_window is open".

I also want to narrow what SettingsTest claims. numbersAndPageSizeSavedAndUsedByTheMainScreen currently seeds three articles and pages the main screen to prove that a page size of 2 takes effect. That paging behaviour belongs with the main screen tests, which the comment points to as ReportsTest.MainScreen. This test should only pin that the settings mask writes under the keys its readers use: Main_index "2" next to Inventory_Index "50", pricing_flag and po_number. That removes the article seeding and the next-page assertions, and the test gets a matching new name. In the trial-over group I give registration a stronger test. The display should close both html_dialog_window and registration_window. The last opening of html_dialog_window should come after the first close, because the check runs again and shows the expired page again. A customers call should then be refused while that window is modal, and the client should still not be ended. I name that test after the outcome and say nothing about the licence internals.

Edge cases to watch: "PART_NUMBER=P 100/A" contains a space and a slash, so rec must split on the first "=" only and must not split the value on whitespace. "MARKUP=" must give an empty value, not a missing column. Values passed to enter, such as Elsewhere, still go through the same console set command, so escaping behaves as it did. printed(false, ...) has to restore standard error even when a command throws, as the current try/finally does.

After that the unused imports go: ByteArrayOutputStream, PrintStream, Path and PDAppServerRecord here, plus the matching ones in the other test classes. Each nested class gets a one-line Javadoc saying what it covers. Every existing assertion on config keys and laxFile contents stays the same, so the refactor has to keep the current tests passing. The one deliberate removal of coverage is moving the paging check out of this class, and the helper methods themselves need a look in the base class.